Callers of HandToast pass bare numbers such as 0 and 2 as the third argument, and some pass Toast.LENGTH_SHORT, which looks like a duration. Readers cannot tell what style each toast gets. Callers should name the intended severity so that messages show consistently and the calls read clearly.

Right now the third HandToast argument is a raw int. In this fragment the forgot-password success toast passes 0. The forgot-password error and the login_fail error both pass 2. Elsewhere, success toasts such as "OK" and "Updated" pass Toast.LENGTH_SHORT. That constant is probably also 0, so it only works by accident and suggests the argument means duration, not kind. The real need is readable, intention-revealing call sites. Giving HandToast its own named levels, HandToast.INFO and HandToast.ERROR, does that and keeps the existing signature, so no caller has to change shape.

The key constraint is behaviour. INFO must keep whatever styling 0 produces now, and ERROR must keep what 2 produces. I still need to check HandToast's internals to confirm that mapping. Every Java and Kotlin caller gets updated together, and the now-unused android.widget.Toast imports get dropped. A test should pin down that the INFO and ERROR constants render exactly as the old 0 and 2 did.